The animation window's code is hard to read. The panel that holds the Start/Stop button has a meaningless two-letter name. The loops that draw walls and doors each use a four-letter placeholder for the current item. They also cast each element by hand even though the lists already know what they hold. Anyone maintaining the drawing or layout code has to stop and decode these names. I want the variables to say what they are and the redundant casts gone. The window's layout and what gets drawn must stay exactly the same.

This class builds a JFrame. It puts a button `b` on a black 1024 by 768 panel called `kk` and adds that panel to the content pane's WEST region. The drawing code then walks `s.LW` and `s.LD`. For each item it scales the item's `points` into screen coordinates using `w`, `h`, `max`, the display's minimum x and y, and the offsets `bX` and `bY`. Walls are drawn in white and doors in red, with the doors last so they appear on top. Both loops name the current element `wwww` and cast it explicitly to `Wall` or `Door`. Nothing is broken. The names just hide intent: `kk` says nothing about the panel's role, and using `wwww` for a door is misleading.

The fix is renaming plus dropping the casts. I call the panel `buttonPanel`, since its job is to host the Start/Stop button, and in the loops I use `wall` and `door`. I could leave the casts and only rename. But the casts add nothing if `s.LW` and `s.LD` are declared with their element types, which is probably already true. I still need to check those declarations, because nothing else changes with this, and if either list were raw, dropping the cast would stop the file compiling. I'm not converting the index loops to for-each or pulling the repeated coordinate scaling into a helper, even though the near-identical wall and door loops invite it. That would change structure, and I want this to be a pure rename that is trivial to review.

The variable names are local, so nothing outside this method depends on them. The wall loop variable is scoped to its own loop, so I can call it `wall` without clashing with the door loop. The arithmetic, the colours, the draw order (walls, then the middle section, then doors), the panel's size and background, and the `BorderLayout.WEST` placement all stay character-for-character the same. The `setLocation(100, 100)` call on the button after adding it to a layout-managed panel stays as it is; it's out of scope here.

For verification, the key check is that the file compiles without the casts, which confirms the list element types. After that, the rendered frame should look identical: the same black panel with the button, white wall segments, and red door segments drawn over everything else. A rendering smoke test that draws a known scenario could compare line endpoints before and after. I'd expect no behavioural difference at all.